The message screen, and several other list and detail screens, drive the empty/loading overlay with bare integers such as 2, 3 and 4. Nobody reading the code can tell which state means loading, no data, or hidden without opening the overlay class. The existing comments have to explain what "state 3" means. These numbers should be replaced with readable state names so the intent is visible where the overlay is used. That makes the retry and finish logic easier to review and harder to get wrong when values are added or changed.

Right now the message activity calls emptyLayout.setErrorType(2) when it starts. It sets 3 when the adapter ends up empty, either after parsing or after an exception, and 4 in finishLoading. The click handler retries only when getErrorState() returns 3. On retry it resets the overlay to 2, sets pageid back to 0 and calls requestMessages. The logic is fine. The trouble is that every one of these numbers is opaque. The comment above the retry has to spell out that 3 is the "nothing to show" state.

EmptyLayout should expose named values, and each call site should use them: 2 becomes NETWORK_LOADING, 3 becomes NODATA, and 4 becomes HIDE_LAYOUT. Behaviour must not change, so each name has to stand for the exact integer it replaces. I'd rather keep the int-based setErrorType/getErrorState API than introduce an enum. An enum would ripple into every caller and into the layout's own switch for no gain in this pass. The same literals appear in other screens, including CurriculumDetailActivity, VideoRecommend, PostListActivity, TeacherVideoList and BlackboardListActivity. Those also use 1, 11 and 12, which become NETWORK_ERROR, NO_VIDEO and NO_POST. I'll convert them together so no bare state numbers are left behind. The rest of the project probably needs a search for other setErrorType calls.

Edge cases are about mapping mistakes. If a name resolves to the wrong integer, the retry condition silently stops matching and taps on the empty overlay do nothing. A test should therefore pin down the numeric value of each constant. It should also check that the empty result still leads to the state the click handler accepts for a retry.